On the verification-code screen, network failures go unreported. If sending the code fails because there is no network, nothing is shown, and the user sits waiting for an SMS that will never come. Worse, if the send failed but the user still has a valid code from an earlier send, entering it can crash the screen instead of logging them in. Every request on this screen should tell the user "网络错误，请稍后再试" when it fails. A code that is still valid should log the user in even after the screen's own send has failed.

Each request on this screen is subscribed with an error handler that does nothing. That covers the code send and the three verification paths. One path binds a phone through WxLogin when nick_name is set. The other two store the uid with SpUtils and post EventBusMsg.finish_login. A failed call is therefore swallowed with no feedback. On the success side, the verification handlers call timer.cancel() as soon as the server answers 200. The countdown timer is probably only created once a send succeeds. If the screen's own send errors out, timer can still be null when the user types an older but valid code. The first thing the 200 branch does would then throw, before the uid is stored or the login finish is posted.

For the errors, I'll put the same toast, "网络错误，请稍后再试", in all four error handlers. Each becomes a one-line lambda, which matches the ToastUtil calls already used here for server messages. The timer could instead be created eagerly so it is never null. But that would change when the countdown starts and what the resend button shows after a failed send. A null check before each cancel is narrower and leaves the countdown behaviour alone. I'll apply it at all three verification sites, not only the one that is easiest to hit. The WxLogin binding path has the same shape and the same risk.

The test should request a code directly first. Then it freezes the server so the activity's own send on startup fails, and waits until the latest toast reads "网络错误，请稍后再试". After unfreezing, it types the earlier code into pub_et_code. It should then see the activity finish and a non-empty uid stored. That proves both the message and the null-safe cancel.